The more-games request in the plugin's task sends every request to one server address fixed in the code. Moving to another server, or running against a local one, means rebuilding. Each build should instead supply the address as a setting in its manifest.

Today the loop in the task's background work builds the consoleGameToCp.json URL from a literal host and port, then adds the messageId and EgamePlugin.getParams(). It retries up to 10 times and checks for a 200 status. The address is the only part that varies between deployments, and it sits in the code, so it cannot change per build. I want to read it from the manifest's meta-data under the key "egame_server". I fetch it with the PackageManager's getApplicationInfo for our own package name and GET_META_DATA, using the mContext the task already holds. That needs an import for PackageManager. The value is the scheme, host and port, and the path is appended after it.

Reading it in the manifest keeps it out of SharedPreferences and out of code. The lookup sits inside the existing try. A missing meta-data block or key probably makes the retry loop fail each pass or build a bad URL, so the manifest must declare the key. A test should pin down that the URL starts with the configured value followed by the path.